When the user presses Home or switches to another app during a workout screen, the exercise/rest countdown keeps ticking in the background. It should stop while the screen is hidden and continue when the user returns. That way no interval runs out unseen.

Today onPause only pauses the banner AdView, and onResume only resumes it. The TickCountdown held in countdown is left running, so leaving the app lets the timer expire unseen. The activity already tracks remainingMillis and has a startCountdown method. I'll cancel the timer in onPause and call startCountdown again in onResume. That probably picks up from remainingMillis, but I still need to confirm it doesn't reset to the full duration.

The pause must only act when the countdown is actually running by itself. If the user has paused it (isPaused) or the screen is already leaving (isLeaving), I leave it alone and don't restart it. Otherwise resuming would undo a manual pause or revive a timer on a closing screen. A one-shot restartOnResume boolean records that I did the cancelling, and it is cleared before restarting so repeated resumes don't double-start. The same fix goes into every workout activity with this pattern. Some of them use differently named flags, such as isExiting or isUserBusy. A test should background and foreground mid-countdown and check that the remaining time held and that manually paused timers stay paused.